The sticker pack download callback still builds its UI messages through the message factory's old `obtain` entry point. The newer callbacks, such as registration, friend requests, room sync and card image uploads, all go through `MessageFactory.create`. Sticker-related code should use that same entry point so there is one way to build a dispatched message. Every sticker pack event (start, failure, success, progress) must still reach the service with exactly the same message codes and arguments as today.

Today each callback in this class wraps a `MessageFactory.obtain` call in `DataManager.dispatchToService`. `onStart` sends 18015. The two failure paths send 18007 with 19 or with 20, after dropping `stickerId` from `owner.pendingDownloads`; one of them also deletes the partial file. Success saves the emotion list, refreshes, and then sends 18007 with 18 and the sticker id, followed by 18006, before notifying the offline event bus. `onProgress` sends 18007 with 1, the progress value and the sticker id.

The message callbacks being added elsewhere all call `create`. Leaving the sticker code on `obtain` would keep two names for the same job. Keeping `obtain` as an alias is possible, but it would let the split persist. Only the factory call changes in this class. The codes, the argument order and the boxed `Integer` values stay as they are, and so does the bookkeeping around them: removing pending downloads, deleting files, and the ordering of 18007 before 18006. That ordering matters, because the UI probably reacts to the per-pack result before the list refresh.

The sibling sticker callbacks need the same switch. The file callback dispatches with its stored `messageCode`, and the list callback sends 18012, 18011 and 18013; I also need to search the project for any other `obtain` callers before deciding whether the old method can go. A test should drive each callback method and assert the exact code and argument list dispatched. In particular, it should check that success still emits both messages in order, and that progress still carries the sticker id as its last argument.